Any caller who reaches the dictionary endpoints can create a dictionary detail, commit dictionary updates, or permanently delete an entry by dictionary id. These writes change shared configuration, so they should be limited to users who hold the system-management authority. Everyone else should get a clear "insufficient permission" business error.

Right now `add` takes an id from `Sequence.getInstance().nextId()`, sets it on the request and hands off to the service. `updateCommite` passes the BO straight to `updateCommiteService.UpdateCommite`, and `phyDeleteByDicId` calls `deleteByDicIdService.phydeleteByDicId`. None of them checks who the caller is. Each is mapped with `@RequestMapping` and `@BusiResponseBody`, and `add` and `updateCommite` accept both GET and POST. I'll guard only these three write paths and leave the read endpoints alone.

I'll put a `SecurityHelper.hasAuthority("auth:system:manage")` check at the top of each method and throw `ZTBusinessException` with a permission-denied message. The business-response wrapper probably turns that exception into the project's usual error payload. A method-security annotation would be tidier, but I can't be sure method-level security is enabled here. An explicit check works either way and is easy to read. In `add` the check has to come before `nextId()`, so a rejected call doesn't use up a sequence value. I still need to confirm that `SecurityHelper` is imported in this controller. Tests should cover two cases. Without the authority, each of the three methods throws and its service is never called. With the authority, the service is called as before.